The coupon popup for a product has two tabs, one for coupons that can be claimed and one for coupons already held, and both share one list. When a request for one tab finishes after the user has switched to the other tab, its results are drawn into the list anyway, so the selected tab shows the wrong coupons. Late results should only be kept for when their tab is opened, and the visible list should always match the selected tab. Also, the popup should not request claimable coupons while no product id is set.

Right now setEnableData and setHasData render whatever arrives straight into the shared rlRiceList, toggling llNoCoupon, without knowing which tab is selected. The click handlers for rlRiceGet and rlRiceHave switch colours, underlines and mAdapter.setEnableGet, then replay the cached enableData or hasgetData, falling back to an empty list when the cache is null. So if the user taps the held tab while the claimable request is still in flight, the callback overwrites the held view with claimable coupons. Also, init calls mPresenter.getEnableRiceData(goodId) unconditionally, even when goodId has not been set yet.

The click handlers only apply visual state, so nothing records which tab is active. I'll keep a boolean, showHeld, defaulting to false because the claimable tab is the initial one, and set it in each click handler. Each setter then checks it: if its tab is not showing, it stores a non-null list in the matching cache and returns, leaving the visible list untouched. When the user later switches tabs, the existing cache-replay path shows it. I prefer this over cancelling requests or tagging responses, because the cache fields and the replay logic already exist; the setters just need to respect the current tab. A null result for a hidden tab is not cached, so the existing cached value stays as it was. I'll also guard the init request behind goodId != null.

The early return skips the rest of each setter, so I still need to check whether that rest dismisses progressDialog. The doc says it is dismissed either way, and a hidden-tab return must not leave it on screen. A test should switch tabs before a response arrives and assert the visible list still matches the selected tab, then switch back and see the delayed data. It should also check that building the view with no goodId makes no request.